When a web page asks the app to store a picture, the page never gets a reply if the picture's source is empty or the load is not bound to an ImageView. It waits forever instead of hearing that the request failed. The image loader should always report back to the caller's target: with a bitmap on success, or a failure when there is no source.

Today `load` in `GlideImageLoader` builds a Bitmap request only for direct loads and a Drawable request otherwise. In the direct-load branch, when `buildRequest` returns null (probably because the source is empty), it just returns, so the `BaseTarget` is never called. In the normal branch the request is started only if `config.getView()` is an `ImageView`. Any other load quietly does nothing and leaves the target hanging. That matches the page that asks `setImageByPath` with an empty `src` and never sees its callback.

I'll call `target.onLoadFailed(null)` before returning when there is no builder. For non-ImageView loads I'll send the request into the target rather than dropping it. Because such a target expects a Bitmap, I also need to build it `asBitmap` whenever the view isn't an ImageView, not just for direct loads. ImageView loads stay as Drawables. Whether the non-direct path's null builder is handled still needs a look. A test should drive the Storage `setImageByPath` action with an empty `src` and expect the `cb4` callback to carry a fail result.